The recent-images query puts its row limit inside the sort clause passed to the content resolver. On newer Android releases, MediaStore rejects a sort order with a trailing "limit", so the gallery's recent-images strip can fail instead of listing photos. The strip should still show at most the 10 most recently modified images, without depending on that SQL trick.

queryRecentImages currently builds orderBy as "DATE_MODIFIED DESC limit 10" and passes it as the sortOrder argument of ContentResolver.query. This only works because older providers paste the sort order straight into SQL. Newer MediaStore versions probably validate or reject that, which would break the query. The intent stays the same: newest first, at most 10 items.

I could pass the limit through a query Bundle with QUERY_ARG_LIMIT, but that needs API 26 or later and a second code path for older devices. Instead I keep the sort as plain "DESC" and stop the loop once recentImageUrls.size() reaches 10. This works on every API level, and fewer than 10 images is handled because moveToNext simply returns false. The size check comes first in the loop condition, so the cursor is not advanced past the tenth row. Reading stops early, but the cursor may cover more rows in memory, which I accept. A test should check that 12 stored images yield exactly the 10 newest, in order, and that 3 images yield 3.